Picking a delivery address, or tapping "look" after a gift exchange, should bring back the order or mall screen already open. Today that depends on each caller adding launch flags. The screens themselves should declare this reuse, so every way of reaching them behaves the same.

Right now IntegralMall_AddressListActivity starts SubmitOrdersChoujiangActivity or SubmitOrdersActivity, depending on fromActivity, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then calls back(). DuiHuanCGActivity sets AppContext.isExchangeRecord and does the same for IntegralMallActivity. The "return to the existing screen" behaviour therefore lives in each caller, and any other caller that forgets the flags gets a fresh copy of the order or mall screen. I'd rather declare SubmitOrdersActivity and IntegralMallActivity as singleTask in the manifest and drop the per-intent flags. singleTask also clears what sits above the existing instance and hands it the new intent, which matches what CLEAR_TOP plus SINGLE_TOP did here. SubmitOrdersChoujiangActivity loses its flags as well, so its manifest entry needs a look too. Otherwise it would start stacking duplicates.

Once the flags are gone, ExchangeAndDrawTest can no longer check intent flags. It should instead check that the started intent targets the right class and that the declared launchMode is ActivityInfo.LAUNCH_SINGLE_TASK for both screens. The existing resume steps stay in place, so the order screen still shows the chosen address and the mall still opens on the exchange-record tab.